The Google Drive test expects the event list built by EventListManager.getEventList to hold exactly the single Drive event. If a camera connection happens to be left over, camera-side events can mix into that list and make the assertion fail. The test should check the Drive's events on their own.

The test unparcels a P2pDataStructure, asks EventListManager.getEventList for the event list, and asserts that combineList holds only the one Drive file name, EVENT. getEventList probably uses the static TabLiveView.socket, when it is set, to fetch or merge events from the camera. That socket is global state, so an earlier test or a leftover connection could leave it non-null. The test result would then depend on run order, not just on the Drive data.

The smallest fix is to set TabLiveView.socket to null just before calling getEventList, with a comment saying the camera connection is deliberately absent. I prefer this to mocking a socket that returns no events, because a null socket states the precondition directly and needs no new setup. I still need to confirm that getEventList handles a null socket gracefully rather than throwing. The assertion stays the same: exactly one entry, whose googleFileName is EVENT.